The dialog activity that shows an ad when asked no longer lines up with the ad networking API it relies on. It calls a service method and overrides listener callbacks under names the listener and service probably no longer use. It also forwards the unused callbacks through a helper that is being retired. The activity needs to show the ad through the current service entry point. When the ad finishes, it should still close the loading dialog, mark the ad dialog as hidden and finish. Every other callback should keep the listener's normal default behaviour.

Right now the method sets `isAdLoading`, shows a loading dialog, builds an `AdBuilder` and passes it to `ServiceLocator.getNetworkService().showAd` with an anonymous `AdCallbacks.AdInteractionListener`. Its close callback, `onAdClose(boolean isPreload)`, dismisses loading, sets `AdManager2.getInstance().dialogVisible` to false and calls `finish()`. The other overrides (`onAdClicked`, `onAdShow`, `onError`, `onResponse`, `onSkip`, `onAdLoaded`) only forward to static methods on `app.ads2.AdListenerDefaults`. The listener's current shape probably names the close hook `onLegacyShow` and the load hook `onData`, and the service probably exposes the display call as `onItemClick`. If so, the existing overrides no longer match anything, and this file stops compiling once the helper goes away. I still need to check the interface to confirm.

The fix is to call `onItemClick` on the network service and rename the two mismatched overrides. The teardown logic moves unchanged into `onLegacyShow`. For the pass-through callbacks I could keep a static helper, but the interface itself probably carries default implementations. Calling `AdCallbacks.AdInteractionListener.super.xxx(...)` reaches them directly, and the `AdListenerDefaults` import can be dropped. That relies on those methods being declared `default`, which I should check before relying on it.

The `isPreload` flag stays unused, so the teardown runs the same way whichever value it carries. A test should check that firing the close callback dismisses the loading dialog, sets `dialogVisible` to false and finishes the activity. It should also check that errors, skips, clicks and data callbacks fall through to the interface defaults without touching the dialog.